The snackbar action slot on the settings screen content is typed against the app's own snackbar entry and text-style types, not the snackbar data that Material3 hands to the slot. It reads the action label through plain fields, not the library's accessors. A mismatched cast here can fail at runtime, or the label can end up coloured from the wrong style. The slot should take the real snackbar data and keep the existing rules: a missing action label shows as an empty label. The label colour should come from the snackbar style's content colour. Separately, the code comments that a holder class is initialised by reading its field, but no such read happens. That read should actually take place.

The branch for kind 2 in ScreenContent's invoke is the composable for the snackbar action label. It casts object3 to SnackbarEntry, object2 to ResourceHolder and object to TextStyleSpec. When the composer should execute, it reads snackbar.visuals.actionLabel and turns null into "". It then calls Material3.Text with resources.label.large as the style and textStyleSpec.color as the colour. Otherwise it skips to the group end.

The problem is the types. The value that arrives as object3 is probably the androidx SnackbarData the host passes, not the app's SnackbarEntry. If so, the cast throws a ClassCastException as soon as a snackbar with this slot is shown. The style argument has the same problem: it should be the snackbar style object, whose colour for text is called content, not a generic text style spec with a color field. I will switch the casts to SnackbarData and SnackbarStyle. I will read the label through getVisuals().getActionLabel(), because SnackbarData exposes its visuals through accessors, not fields. I will pass textStyleSpec.content as the colour. I am keeping the local name textStyleSpec so the rest of the branch reads the same. The null-to-empty fallback, the label.large text style and the Text call's flags all stay as they are.

One alternative is to keep SnackbarEntry and adapt the library data into it at the call site. That adds a conversion for no benefit, since this lambda only needs the action label. Typing directly against the library class is simpler and matches what the slot receives.

Further down, in the content padding block, a comment says reading a field initialises the holder class, but nothing reads it. I will add a read of ViewHolder.views into a local WeakHashMap, so the class loads before the modifier and item callback are built. The variable is unused; its only purpose is the read. I need to check that WeakHashMap is imported in this file and that ViewHolder.views really is a WeakHashMap. Related code elsewhere is also moving from unclear names to the real library names, such as NavHostController and ResultKt.throwOnFailure. Any other caller that builds this lambda with the old types needs a look, so that the arguments it passes line up with the new casts.

A test should show a snackbar with an action label and check that the label text renders with the style's content colour. A second case should show a snackbar whose visuals have a null action label and check that an empty label renders without a crash. It would also help to confirm that the screen composes without a ClassCastException when the real Material3 snackbar host drives the slot.